The lucky-draw screen's helper accessors are getting clearer, consistent names, and the draw-button callback still uses the old ones, so it no longer builds against the updated activity. It needs to move to the new accessors while behaving exactly as before: the bind prompt when there is no wallet, the finger hint, click reporting and the lottery request.

Today onDrawClick first checks the wallet count. If it is 0, it triggers the bind dialog and returns. Otherwise it does something only when no video is requested. Then, if the lottie hint is animating, it cancels the animation and hides the view. After that it reports click code 10 with the launch type and asks the activity to request the lottery. The sibling listeners already use the new statics on LuckDrawActivity: showBindDialogFor, videoRequestedOf, fingerAnimViewOf and requestLotteryFor. So this class has to follow them, and the view accessor's name now says it is the finger hint animation. I keep the logic as it is and change only the names.

The @Override on onDrawClick also goes. That probably means LuckDrawListener no longer declares this method in this form, though I still need to check the interface. I keep the method public and must make sure whoever called it through the listener still reaches it. A test should pin down three cases. With a wallet count of 0, the bind dialog shows and nothing is reported. When a video is already requested, nothing happens. Otherwise, a running hint is cancelled and hidden, code 10 is reported once, and the lottery is requested once.